The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, while neighbouring types such as RenrenPhotoDebugManager and RenrenConceptDialog use "Renren". That inconsistency makes the class harder to find and search for. The base application class should be called RenrenApplication everywhere. Every caller that reaches the shared application handler through it has to keep compiling and behave as it does now.

In this grid-view manager, the network callbacks for the honor and title requests post their follow-up work through RenRenApplication.getApplicationHandler(). The success path and the error path of the first request each post a Runnable, and one of them calls refreshItems(). The title branch sets profileModel.titleCount from bean.count and posts another Runnable, but only when bean is non-null. The base class itself is being renamed to RenrenApplication, so the old spelling here no longer resolves.

I'm only changing the import and the three call sites. No logic moves: the same Runnables are posted to the same handler under the same conditions. I'm not using a type alias or a deprecated forwarding class; a plain rename keeps a single name. Many other classes refer to the old name, including the profile fragments, the live-room helper, the login dialog, the debug manager and the search fragment. All of them need the same update, and a project-wide search for RenRenApplication should come back empty afterwards. The check is mainly that the project compiles. The refresh and title-count updates should still reach the handler as before.